The error interceptor crashes when the server returns an error id that matches no known ErrorType. An unknown id should leave the error type unset, not throw. The interceptor also has to build against the reworked user-data manager, whose refresh token is now read through a getter method.

When an error response comes back, the interceptor parses the body into an ErrorResponse. It then picks the first ErrorType whose errorCodeName or name contains the id. Using first means any id the enum does not know throws NoSuchElementException. A surrounding catch (Exception) probably swallows it, but the safe-call chain on errorResponse?.id already expects null, and a null errorType is the honest result for "unrecognized". Switching to firstOrNull keeps the matching rule as it is and simply yields null when nothing matches. I prefer that to wrapping the lookup in its own try, and to adding a fallback enum value, since downstream code probably already handles a null type. Edge case: a null id still gives null. The contains-based matching, which can match loosely, stays unchanged here.

Separately, userDataManager now exposes getters as functions, as in other callers like getAccessToken and getAcceptedLanguageHeader. So refreshTokenSync has to call getRefreshTokenWithOutBearer(). A test should feed an unknown id and assert no exception and a null errorType. A second test should assert that a known id still maps to its ErrorType.